Each observer currently expects the caller to create and pass in a shared `Ref.ObjectRef` holder, and the listener is an untyped `GetDataListener`. That forces casts like `as Lcee` and lets a holder of the wrong type slip through. Observers should own their result state and report typed results to a listener parameterized by the result type, for example `GetDataListener<Lcee<String>>` for freight.

Right now `GetFreightObserver` takes a caller-supplied `Ref.ObjectRef<Lcee<*>>` and a raw `GetDataListener`. It writes each outcome into that holder and then calls `complete`. The star projection and the raw listener mean the compiler cannot tie the listener's value to `String`. Sibling observers built on `Ref.ObjectRef<Any?>` need `as Lcee` casts. My fix is to make the holder a private `Ref.ObjectRef<Lcee<String>>` inside the observer and to type the listener as `GetDataListener<Lcee<String>>`. I am not dropping the ref entirely because the existing write-then-complete order keeps working as it is. The header comment should then say "observer's holder" rather than "shared holder".

I am also adding a nullable `newDataListener` first parameter so every observer has the same constructor shape. It is unused for now. The same conversion applies to the bind-account, delete, community-code and cart observers. Every call site that passes a ref has to be updated. `GetDataListener` probably needs a generic type parameter, and that still needs a look. A test should check two things: `onFailed` with a null message delivers `Lcee.error` carrying the fallback text and the unchanged code, and success delivers `Lcee.content`.